The resources integration test checks only the env entries declared in the deployment descriptor. Nothing checks that a value given for a bean's env entry at server start is what bean code then sees in java:comp/env. That path needs coverage so a regression there gets caught.

Today ResourcesIT starts its served home with only the name "resources". theBeansNamingContext asserts what the Teller finds under java:comp: overdraftLimit as "100", the Account home, the bank DataSource and UserTransaction. No assertion exercises a value supplied from outside the descriptor. Homes.Served already takes extra arguments after the name, probably as key/value pairs passed on to the server. So the simplest route is to pass "Teller.ejbLimit" and "7" there, and not to change the descriptor or add a separate test class. I still need to confirm how Served forwards those arguments and how the server maps a bean-qualified key onto that bean's env entry.

The test should pin down that teller.lookup("java:comp/env/ejbLimit") returns "7". The existing overdraftLimit check should keep returning "100", which shows the new setting does not disturb descriptor values. I'm also dropping the "J7 and J14" prefix from the class comment, as the sibling ITs do.